Editing a group and saving without choosing a new picture should keep the group's current image. Today a rename-only edit can leave the group with a broken or missing picture. Members see that image everywhere the group appears, so an unrelated edit must not change it.

In edit mode, setToolBar checks isPicLoaded. That flag is only set by the Picasso callback, so at this point it is often still false. When it is false, setToolBar calls getPreSignedURL(), which fetches a fresh upload address. An edit submitted without a new picture probably then sends that address as "group_image_url", even though nothing was ever uploaded there. The group ends up pointing at an empty object instead of its existing image.

My fix is this: when !isPicLoaded holds, setToolBar stores the current image from the intent's "image" extra into "group_image_url" instead of fetching a new upload address. Choosing a new picture should still fetch a pre-signed URL and overwrite that value. Create mode is unchanged and still calls getPreSignedURL() right away. I also need to update the comment in onCreate, which says edit mode fetches a URL from setToolBar. One edge case needs a look: the extra may be null or empty for a group that has no image. A test should rename a group without picking a picture, then check through getGroups that its image is the same as before.